The code is full of explicit casts on every `findViewById` call, such as `(TextView)view.findViewById(...)` in the list adapters, activities and tests. Since `findViewById` is generic in current SDKs, these casts are redundant noise that lint flags. Please drop them across the project so the view lookups read cleanly without changing behaviour.

In the venue adapter's `getView`, each child view is fetched with a cast, for example `(TextView) view.findViewById(R.id.textView3)` or `(LinearLayout)view.findViewById(R.id.Bg)`. The same pattern appears in the schedule, team and player adapters, in `MainActivity`, in `PlayersActivity` and in the instrumentation test. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the return type is inferred from the assignment target and the cast adds nothing. I'm not adding a ViewHolder or other restructuring. The aim is only to remove the redundancy.

The inference works only because every result goes straight into a typed local or field. Any spot that calls a method directly on the result still needs its cast. Examples are the `((TextView) layout.getChildAt(0))` expression in the test, which isn't a `findViewById` call anyway, and any inline usages. A mistyped target would still fail at runtime with a ClassCastException, just as before. The existing tests that inflate rows and read their text already exercise these lookups, and they should keep passing unchanged.